The adapter's two-argument function class is built on a set of unclearly named helper types: a base function, a function interface, a void result, a context chain with elements and an interceptor, and a drawable helper. Because these are not the real Kotlin runtime and AndroidX types, the class cannot be handed to kotlinx.coroutines or Kotlin code directly. For example, it cannot serve as the fold operation for a real CoroutineContext. It should work with the standard Kotlin and AndroidX types, keep building the same view holders, and merge contexts the way Kotlin's own context addition does.

Today AdapterFunction extends BaseFunction and implements TwoArgFunction. It switches on kind. Kinds 0, 1, 2, 5 and 6 inflate a layout or build a GifView and wrap it in a view holder. Kinds 3 and 4 run a null check and return VoidResult.INSTANCE. Kind 7 joins element strings with ", ". Kinds 8 and 9 add an element to a context, and the default branch casts the first argument to q_2. The null checks go through KotlinChecks. The context work uses ContextChain, ContextElement, CombinedChain, EmptyContextChain, Interceptor, and an interceptor key taken from m0_2.E. The GifView foreground comes from ResourceHelper.getDrawable.

None of these types is the real Kotlin one, so the class cannot cross into kotlinx.coroutines code. A CoroutineContext.fold call expects a kotlin.jvm.functions.Function2 and passes real CoroutineContext.Element values. ACCUMULATE_STRING and CONTEXT_COMBINER cannot be used there. The fix is to map each helper type to the type it clearly imitates. BaseFunction becomes kotlin.jvm.internal.Lambda and TwoArgFunction becomes Function2. VoidResult becomes kotlin.Unit and KotlinChecks becomes Intrinsics. The context types become CoroutineContext, CoroutineContext.Element, CombinedContext and EmptyCoroutineContext. Interceptor becomes ContinuationInterceptor, keyed by ContinuationInterceptor.Key, and ResourceHelper becomes ContextCompat. I could keep the helper types and add adapters around them, but that means two parallel type systems, and the signatures still would not match what fold expects. The same swap applies to NoOpFunction, which implements Function0 and returns Unit.INSTANCE.

The argument order is where I have to be careful. CombinedChain takes the new element first and the rest second. Kotlin's CombinedContext takes the left context first and the element second. So combineContext in kind 8 cannot just be renamed. When no interceptor remains, it becomes CombinedContext(minusKey, element). When an interceptor is present and the rest is empty, it becomes CombinedContext(element, interceptor). Otherwise it becomes CombinedContext(CombinedContext(rest, element), interceptor). This keeps the interceptor as the outermost, last element, which matches what Kotlin's own plus produces. I will rewrite the comment on that branch to match. The early return of the bare element when minusKey is the empty context stays as it is. The default path still calls context2.plus(element).

The default branch also needs attention. The cast to q_2 makes any first argument of another type throw ClassCastException. That hurts PASSTHROUGH (kind 13) in particular. Kind 13 should simply hand its first argument back unchanged, so I will drop the cast and return kListItem as is. The null checks keep their parameter names, such as "parent", "adapterHelper", "acc", "element" and "<anonymous parameter 0>". Intrinsics throws NullPointerException when one of those parameters is null.

Other files probably still refer to the old helper names. The view holder factories, any caller that compares a result against VoidResult, and the other function classes in the package will need the same rename, and I will search for them. Some fields may move from the helpers to the real types, such as ThemeColors and the holders' listener. Those should still line up, but they need a check.

A Robolectric test should check several things. Each holder kind returns the expected root type with no parent attached. The themed text colors are applied to the error and profile text views. The GifView gets a StateListDrawable foreground, and the GifViewHolder keeps the same helper. A null argument to a holder kind throws NullPointerException, while kind 3 returns Unit.INSTANCE. ACCUMULATE_STRING used with a real fold over CoroutineName("a") plus Dispatchers.IO should give "CoroutineName(a), Dispatchers.IO". Finally, folding a context that contains a dispatcher with CONTEXT_COMBINER should leave the interceptor as the last element.